The global app components holder gives its parts names that don't match what they are. The Downloader is called "session", FavoritesDatabase is "productStore", SentNotificationsDatabase is "varietyStore", FavoriteTasks is "cache" and NotificationTasks is "syncer". Call sites such as getProductStore() or getCache() mislead anyone reading fragments, activities, the notification service or tests. A reader has to open the holder to learn what they actually get back. Each field, constructor parameter, local and accessor should be named after the type it holds, and every caller should be updated. Behaviour must not change.

Right now the holder keeps a Downloader, a MarketDayApi, a FavoritesDatabase and a SentNotificationsDatabase as final fields set through a private constructor. It also creates a FavoriteTasks and a NotificationTasks lazily on first access. That lazy creation is not synchronized, and the javadoc on the FavoriteTasks getter says so. Only the API's name matches its type. "session", "productStore", "varietyStore", "cache" and "syncer" describe other ideas. "productStore" is the worst because the store keeps favorites of every entity type, producers as well as products. "varietyStore" has nothing to do with varieties; it records which notifications were already sent.

The fix is a pure rename: field, constructor parameter, getter, and the locals in initialize, each named after its type. I thought about adding new getters beside the old ones and deprecating the old ones. But this holder is internal to the app, and keeping both pairs would keep the confusing names alive. A clean rename is simpler. The initialize method should also name its locals downloader, favoritesDatabase and sentNotificationsDatabase. That keeps the construction of MarketDayApi and the two databases that share the one MarketDatabaseHelper readable. The "Both stores share one database helper" comment still holds.

The rename has to keep behaviour identical. The lazy getters still check for null, construct on first call and return the same instance after that. The javadoc about single-thread use on the FavoriteTasks getter stays. initialize still replaces the global instance every time it is called. The database name and version passed to the helper stay the same. Nothing here touches persisted data, so no migration is involved.

Every caller must move to the new accessors in the same change, or the build breaks. Callers include:
- the notification service, which builds NewFavoritesLoader from the two databases and inserts sent notifications
- FavoritesFragment, for the last-modified check, the producer and product list loaders, and markSeen
- FavoritableActivity and FavoriteToggleTask
- ExpandableListFragment and ExpandableProductList, for favorite ids and the click listener
- ContentHelper, for the image download task
- several tests that read the databases through getInstance

I'll search the whole project for getSession, getProductStore, getVarietyStore, getCache and getSyncer on this holder. I'll also check any resources or reflection-based lookups, though there are probably none.

No new test is needed, because the existing tests already go through these accessors. The detail screen favorite toggle test, the search-and-favorites id lookup and the notification service test that waits on seen favorite ids all do. Once compiled against the new names, they should pass unchanged. That pins down that each renamed getter returns the same underlying object as before, and that the lazily built task objects still work on top of the right database.